The curriculum tests no longer match how the screens behave. Two tests start a screen from the Application context instead of an activity, so they don't reflect real launches. The hide/recover test also assumes the visible timetable list reloads in the background while the hidden list is still open. Once the hidden-timetable fragment drops pending results when its view is gone, that assumption fails. The tests should launch screens the way users do and check the recovered course after returning to the timetable.

Right now freeCourseShowsItsDetailsAndJoinReloadsItAsBought and lessonRouterOpensAnArticleLessonAsText call CourseActivity.startActivity and LessonActivity.quickStart with app, then read the started intent from shadowOf(app). Real callers are activities, so I want a host activity, set up with Robolectric.setupActivity(Activity.class). I also want to read the intent from shadowOf(host), since the launch will now be recorded on that host. That needs the android.app.Activity import.

The bigger problem is the hide/recover test. After confirming recovery, it waits for count(visible) == 1 on the visible ListView it captured earlier, with the hidden screen still on top. HideTimetableFragment.onDestroyView is about to call mPresenter.onDestroy(), the way TimetableFragment does, so results that arrive after the view is torn down get dropped. The old wait on the stale view may then never succeed, and it was relying on behaviour that isn't wanted. I could try to keep both views alive, but that works against the fragment fix.

I'll press back on the activity instead and look up the list again by name. I'll wait until list(activity, "visible") is non-null and count(list(activity, "visible")) == 1. The null check matters because the visible fragment's view may not be recreated immediately after back. The test should pin down two things: the hidden list empties after recovery, and the recovered course shows on the timetable the user returns to.